The fiscal component business object raises its validation and uniqueness errors with bare numeric message codes (6603, 6606, 6607, 6509) scattered through the class. A reader cannot tell what each number means without looking it up, and the same code is repeated in several places, so a change to one message risks being missed elsewhere. The other business objects in this codebase are being cleaned up in the same way. Each of these errors should be referred to by a meaningful name tied to the ComponenteFiscal entity, while users keep seeing exactly the same messages as today.

Right now ComponenteFiscalBO hard-codes message numbers wherever it throws. A unique-key violation becomes 6603 in four places. Two are in catch blocks after a Hibernate failure: one throws SfingeBusinessException, the other SfingeApplicationException. One is in the import include path, when a wrapped SfingeApplicationException turns out to be a unique error. The last is verificarChaveUnica, which throws SfingeUniqueKeyException when a record with the same poder/órgão, period type and component already exists. The per-record validation adds 6606 when the competência year is earlier than the record's anoPeriodo. It adds 6607 when the year is the same but periodo() for the competência is below numeroPeriodo. It adds 6509 when the record's poder/órgão code differs from the unit's.

The problem is readability and maintenance. The numbers say nothing about their meaning, and 6603 appears four times. I'll give each code a named constant on the ComponenteFiscal entity: MSG_UNICIDADE_REGISTRO, MSG_ANO_INVALIDO, MSG_PERIODO_INVALIDO and MSG_PODER_ORGAO_INVALIDO. The sibling BOs are moving the same way, with Responsavel, Vereador, ArquivoTexto and ResponsavelControleInterno each getting MSG_ constants on their entity. Keeping the constants on the entity rather than in a central message registry or on the BO follows that pattern. It also keeps each entity's messages next to it. I'm only naming the codes specific to this domain. The generic codes 1304, 1310 and 1312 stay literal, because they are shared infrastructure codes and not tied to this entity.

The constants must hold exactly the current values: 6603, 6606, 6607 and 6509. The exception constructors must keep resolving the same way. Some sibling call sites pass long literals and others pass ints, so I'll check that the constant's type matches the constructor overloads used here. That way nothing silently switches to a different constructor. The exception types stay as they are, including the inconsistency where the alteration path throws an application exception for the unique error. The control flow and the conditions stay untouched too. This is purely a naming change.

The constants also have to exist on ComponenteFiscal itself, which means editing that entity class. It's worth checking whether any other code, such as DAOs, actions or tests, references these numbers directly and should switch to the names. The message resources keyed by these numbers need no change, since the values are the same.

For tests, I'd pin down that a duplicate record still surfaces as code 6603 through the include, import and verificarChaveUnica paths. I'd also check that the validation list still gets 6606 for a future anoPeriodo, 6607 for a future numeroPeriodo within the same year, and 6509 for a mismatched poder/órgão. Each test should assert on the numeric code, so a wrong constant value is caught.